The app has no way to fetch the banner's stores, and a store detail carries no address or coordinates. We need to load every store with its street address, city, province, postal code and position. Users can then browse stores, see where they are, and pick a favourite.

Today StoreDetailOvertureImpl holds text fields and a property bag. It has no way to set a location, and the Location interface in StoreDetailOverture declares nothing. So nothing can read a store's address or coordinates, even if the JSON carries them. The factory also offers only getStoreByNumber and getFavoriteStore. I'll give Location its accessors, add a setter for the location on the impl, and write LocationImpl as a nested static class with package-visible fields. That keeps the class small, and the mapper in the same package fills the fields directly, where the other nested implementation has a setter. I'm choosing that over a builder or constructor.

A missing "location" node should yield a null location, not a crash. Latitude and longitude are primitive doubles, so what getDouble returns when they're absent still needs a look. On top of that, I'll add a read-only list mapper and a getStores operation. A test should map a JSON array of stores, with and without a location, and check every field.